The My Aisles V2 screen's fragment is not hooked into dependency injection, so whatever it expects to have injected is probably never provided when the screen opens. It should get its dependencies like the app's other injected fragments while keeping its current BaseFragment behavior.

Today MyAislesV2Fragment extends BaseFragment directly. Nothing in its class chain implements GeneratedComponentManager, so no component is created for it and injection into it probably never runs. HiltInjectedFragment2 already supplies that component manager and already refers to MyAislesV2Fragment, so the straightforward fix is to make the fragment extend it rather than write injection by hand in the fragment.

The snag is that HiltInjectedFragment2 currently extends AuthFragment. Moving the fragment under it as it stands would add AuthFragment's behavior to this screen, which it does not have now. So I will also change HiltInjectedFragment2 to extend BaseFragment. That keeps BaseFragment as the fragment's base underneath the injection layer. Any other subclasses of HiltInjectedFragment2 that might rely on AuthFragment still need a look.

A test should launch the fragment with injection active and check two things: its injected members are set before they are first used, and the BaseFragment behavior it relies on still works.